The UI and coroutine code refers to function values through unclear aliases such as z3.c_2, z3.e_2, z3.a_2 and z3.f_2, and calls them through single-letter methods like b, h and g. This is hard to read and does not match Kotlin's standard function interfaces. Callbacks should use Kotlin's own function types and be called through invoke, with no change in behaviour.

Today ProgressLambda implements z3.e_2 and stores its callback as a z3.c_2. Its two-argument entry point is h, and it reports progress with callback.b(value). The fraction it reports is (progress.g + 1) / total. Other classes use the same aliases: PanelContent implements z3.f_2 through g, and there are parameters typed z3.a_2 and z3.c_2 in OptimizeScreens and PostScreenKt. I am moving all of these to Kotlin's own types: Function0, Function1, Function2 and Function3 in kotlin.jvm.functions. The interface method becomes invoke. For ProgressLambda that means it implements Function2<Object, Object, Object>, the callback field and the constructor parameter become Function1, and h is renamed to invoke. The body stays the same, and so does the super(2, completion) call.

The rename has to happen everywhere at once. If any caller still casts to z3.c_2 or calls .b, it will break or call the wrong thing. Every constructor site of ProgressLambda also needs a check that it passes a real Function1. A test should check two things. First, the callback receives (g + 1) / total as a Double. Second, invoke returns Unit.